The config-type list adapter looks up its row layout, the views inside each row, the toggle and no-data icons, and the success dialog's layout, icon and message view by hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, rows inflate the wrong layout, lookups return null or the wrong view, and icons show the wrong image. The adapter should refer to its resources by name, so it keeps working across resource changes and a reader can tell which view each field binds to.

Today `ConfigTypeAdapter` passes bare integers everywhere. `onCreateViewHolder` inflates 2131558785 and fills `indexText`, `nameText`, `toggleIcon`, `editIcon` and `emptyIcon` from five more literal IDs. The bind path sets the toggle image to 2131231253 when the status is "D" and to 2131230843 otherwise. The empty state uses 2131231415. The success dialog passes 2131558699 and 2131363653 to `ApiHelpers.setUpStatusDialog`, then looks up 2131365594 and sets 2131231213 on the icon. None of these numbers says what it points at, and all of them are only valid for one particular build of the resource table.

The cause is simple. The build tool generates resource IDs, and they are not guaranteed stable. As soon as anyone adds a layout, drawable or view id, these literals can point at something else. Nothing fails at compile time; the app just binds wrong views or crashes with a null pointer at runtime. The fix is to use the generated `R` class: `R.layout`, `R.id` and `R.drawable`. That means importing `com.example.retailapllication.R`. The compiler will then track the IDs and reject any name that no longer exists.

The real work is mapping each number to the right name. I'm using the resources themselves to do this, not guessing from the field names. Several literals are shared with other adapters in this package, and they have to resolve the same way everywhere:

- 2131365104 is `serialNoText`.
- 2131364011 is `emptyIcon`.
- 2131363221 is `editButton`.
- 2131362926 is `typeNameText`.
- The success dialog set is `dialog_success`, `successIcon`, `msg` and `ic_dialog_success`.
- The toggle drawables are `ic_toggle_off` for the inactive "D" branch and `ic_toggle_on` otherwise.
- The no-data image is `ic_no_data`.

One surprise: the view bound to `toggleIcon` is the one with id `deleteItem` in the row layout. I'll keep that binding and leave the field name as is.

The other adapters that carry the same literals need the same treatment so the project stops depending on raw IDs. That includes the customer, employee and config-master list adapters, and probably more. Each one needs the `R` import. I'll check every layout name per adapter, since each uses a different row layout.

Behaviour should not change: same layouts, views, drawables and branching on status "A" and "D". A useful test inflates the config-type row and asserts that every holder field is non-null and has the expected type. It should also bind a "D" item and a non-"D" item and check which toggle drawable and click listener each gets. Finally, it should show the success dialog and confirm the icon and message view resolve.